The test helpers that give each test a fresh ad manager are package-private, so tests in other packages cannot reset ad state the way a new process would. Tests elsewhere in the project need to use these helpers directly.

Right now AdTestState is a package-private final class in com.cydadex.ad. Its freshAdManage clears the static adManage field by reflection so the next AdManage lookup starts clean. Its adsOn(int platform) does that, turns ads on with setShowAd(true) and sets the platform on getConfigAd(). Only tests in the same package can reach either helper. Tests in other packages, probably the new casting tests or screen tests that run with ads, also need a clean ad manager. Copying the reflection into each of those packages would mean several copies of the same hack to keep in step with AdManage.

The smallest fix is to make the class and both static methods public and leave their bodies alone. The private constructor stays, so the class still cannot be instantiated. The same widening is happening to BrowserActivityTest's io and waitFor helpers, for the same reason. Nothing here needs a test of its own. What matters is that callers in other packages compile and that every test still starts with a fresh AdManage.